The send-code reply for SMS verification no longer carries the code; the code reaches only the user's phone. The register, find-password, change-password and change-phone screens still compare what the user types against the code they expect in that reply. As a result, registering or resetting a password always fails with "验证码错误！", and the change-password step can crash on a null value. These screens should accept whatever code the user types and let the server decide. A wrong code should still tell the user "验证码错误". The account tests should keep covering every one of these flows.

Today `RegisterActivity` stores `result.getData()` in `vertifyCode` when the send-code request succeeds. On "next" it rejects the form with "验证码错误！" unless the typed text, wrapped in quotes, equals that field. `ChangPasswordPreActivity` does the same check. It also has no null guard, so `vertifyCode.equals(...)` throws if the reply held nothing. It then forwards the stored code to `ChangPasswordActivity` as the "vertifyCode" extra. Now that the reply holds no code, the stored value is null. Registration and find-password can never pass, and the change-password pre-screen crashes.

I could keep a local comparison that skips itself when the value is null. That would still depend on a field that is never filled, and it would leave two sources of truth. Instead I drop `vertifyCode` from these screens and send the typed code along with the request. In `ChangPasswordPreActivity` the extra becomes the typed text. The server is the one place that knows the sent code, so its verdict is the one that counts. The success log line should say the code was "sent" rather than "received". `ChangPhoneActivity` probably holds the same pattern and needs a look. So does whatever consumes the "vertifyCode" extra, since it now gets a bare value with no surrounding quotes.

`AccountTest` is where this shows most. Its `smsCode` helper reads the private `vertifyCode` field by reflection, and once the field is gone it cannot work. The helper should instead take the phone number, tap the get-code link, and wait for the "短信验证码已发送" toast. After that it reads the code the fake backend sent to that number, through `ROUTE`. That mirrors the user reading the SMS. Each caller passes the number the code goes to. For the change-phone flow that is the new number, 13600060033, not the old one.

The find-password test checks that a wrong code is rejected. The rejection no longer happens synchronously on the screen. It arrives after a round trip and probably carries the server's own wording. So the test should wait for a toast containing "验证码错误" instead of asserting the exact local string at once. The test should then confirm that the right code still goes through. Register, change-password and change-phone should keep reaching their success toasts and next screens with the code read back from the backend. The java.lang.reflect.Field import becomes unused here.